The Robolectric tests, MomentsActivityTest among them, are full of fixed pauses written as `TestApp.waitUntil(() -> false, N)`. Each one burns its full 200, 300 or 500 ms no matter what, and nothing checks what the pause was meant to wait for. The suite is slower than it needs to be, and the intent of each pause is hidden. Each blind sleep should either go away, where nothing needs it, or wait for the specific condition the test depends on.

In MomentsActivityTest there are three blind waits. One is a 200 ms pause after setting the comment text, before the send button is checked and tapped. Another 200 ms pause comes after typing the reply "谢谢". A 500 ms pause follows building the activity in the camera test, before `iv_camera` is tapped. A predicate that always returns false just runs the looper for the full timeout. Here, though, nothing asynchronous sits between those points. Setting text on the EditText is synchronous. The assertion that `btn_send` is shown and enabled already guards the send. The existing condition-based waits on `TestApp.shows(...)` cover what really arrives later, such as the comment appearing with up to 15000 ms and the reply with up to 5000 ms. The camera tap only needs the activity set up, and `setup()` already does that. So I can drop all three pauses and not swap in new conditions.

Elsewhere the same judgement applies pause by pause. Where something is truly pending, I replace the sleep with a real condition: the group list holding three items, a view holder laid out at a position, the Mine fragment's view existing, or the login being answered. Where nothing is pending, I simply remove it. The risk is a hidden dependency, such as a text watcher that enables send late or a debounce on taps. If that exists, the `isShown() && isEnabled()` assertion will now fail loudly instead of passing by luck. That is the behaviour I want the tests to pin down.